The resource drawer crashes when the used percentage is computed while the left amount is missing, whether or not a total is set. When the total is 0 it can also return a value outside [0, 1], which breaks the documented contract. The calculation should never crash and should always return a value within [0, 1].

Right now getUsedAmountInPercent picks total as totalAmount, or leftAmount when totalAmount is null. If both are null, assigning the boxed leftAmount to a double unboxes null and throws. If totalAmount is set and non-zero but leftAmount is null, the code goes on to compute total - leftAmount and throws there instead. On top of that, when total is 0 the method returns leftAmount.floatValue() as is, so a negative or large left amount escapes the range promised in the Javadoc.

I'll make total fall back through totalAmount, then leftAmount, then 0, so nothing null is unboxed. I'll send every null-leftAmount case into the early branch, which already returns 0. In that same branch I'll clamp the returned leftAmount to [0, 1] and update the comment to match. Tests should cover both amounts null, total set with left null, total 0 with a negative left, and total 0 with a left above 1. The normal example of 100 with 25 left should still give 0.75.